The composables in the two-player hub section, and several other screens, take their callbacks as our own `Action` and `ClickCallback` interfaces from the `unnamed` package. Elsewhere they take `ComposableFunction3`. Nothing else uses these types. Kotlin callers cannot pass a lambda straight into `GameTile` or `HubContent`, and the values do not line up with the Compose APIs they are handed to, such as `Text.label`'s text-layout callback or the clickable modifier.

Callbacks should use the standard Kotlin function types everywhere, with the same arity. Kotlin code should then call these composables naturally, and nothing should change at runtime.

Right now `GameTile` takes its click handler as a `ClickCallback`. `HubContent` takes `onGameSelected` and `onGameGroupLockedSelected` as `Action`. In the hub label, the remembered `LabelTextAction` is cast to `Action` before it goes into `Text.label` as the text-layout callback. The feedback link's remembered handler is cast to `ClickCallback` for `androidx.compose.foundation.b.c`. It is unclear what `Action` and `ClickCallback` add over plain function types. Going by how they are used, `ClickCallback` is a no-argument callback and `Action` is a one-argument callback. That is also how I am replacing them: `ClickCallback` becomes `Function0`, `Action` becomes `Function1`, and `ComposableFunction3` in the split-quiz settings list becomes `Function3`.

The problem is at the boundaries. Kotlin lambdas compile to `Function0`, `Function1` and so on, not to our interfaces. So every Kotlin caller of these composables needs an adapter. The casts at the call sites into Compose code also claim a type the receiving API probably does not declare. Using `kotlin.jvm.functions.Function0`/`Function1`/`Function3` directly removes the mismatch at every boundary at once.

I considered a lighter option: keep the local interfaces and make them extend the Kotlin function types. That keeps two names for one concept and still leaves the casts pointing at a type nobody else knows. I also considered wrapping at the edges, but every composable would then need a wrapper, and each wrapper would be a fresh instance. That would defeat the `changedInstance` check and the remembered-value caching these functions rely on. Swapping the parameter and cast types is mechanical, and it keeps the `$changed`/`$dirty` bit layout, group keys and remember logic as they are. I will leave all of that untouched.

The risky part is the casts. `(Function1) onTextLayout`, `(Function0) onClick` and `(Function0) onFeedbackClick` are applied to objects pulled out of the composer's remembered slots. These are typed loosely, so the compiler will not catch a class that still only implements the old interface; it would fail with a `ClassCastException` at composition time instead. Before swapping, I need to check what `LabelTextAction`, the game-tile click object and the feedback click object implement, and make them implement the Kotlin function types with a matching `invoke`. The same goes for `FilterClipClickHandler`, the disposable effect and grid content objects in the where-is-what screen, and the click actions there. A null callback is another case to watch. `HubContent` says both callbacks must be non-null, and `FilterClipButtonWithColors`, `SelectedFilterClipButton` and `SecondaryFilterClipButton` call `onClick.getClass()`, which throws on null. Callers passing lambdas still satisfy that.

The change cannot stay in this file. `Text.label`, `ColorFactory.create`, `Effects.disposableEffect`, `Grids.render` and the clickable modifier's parameter types must accept the new types. Every caller of `GameTile`, `HubContent`, `FilterClipButton` and its variants, `WhereIsWhatCategorySelectionScreen`, `CategoryTile`, `SettingsListSection` and `SettingsRow` has to pass function types. The import lines change accordingly. Once no references to the old interfaces remain, I can probably delete them, but I will search the whole project first.

For tests, I want a Compose UI test that renders `HubContent` and clicks a game tile, checking that `onGameSelected` is invoked with that game. A locked tile should route to `onGameGroupLockedSelected` instead. Clicking the feedback link must not crash, and a label with a long text must still trigger its layout callback without a cast error. Recomposing with the same lambda instances should skip `GameTile`. The category tile, filter buttons and settings rows each need a click test from Kotlin to confirm that plain lambdas now pass straight through.